On an activity person's page, the vote line shows a count with the 票 suffix (such as "0票"), drawn from the server's votenumdesc. The page should instead say how many people have voted, in the form "N人已投票". The server should report that same number: the count of distinct voters, not the total votes. Today a single buyer of ten votes makes the page read "10票", which overstates how much support the person has. Per-voter vote totals should still be available in the list of voters.

Right now the server's serv_getactuserinfo.php answer puts a vote total in data.votenumdesc, already formatted as "N票". The page shows it in voteNumView. So one voter who buys ten flowers moves the display straight to "10票". What we want to show is the number of people who voted. The page should wrap that number as "N人已投票" itself. votenumdesc becomes the bare voter count, so after one person buys ten votes it reads "1". Each voter's own total still comes through as voteNum on the entries of the voteUsers array. That keeps the detail without overloading the summary field.

I don't want to keep the string format on the server and just swap the words. The number is data, and the wording belongs to the client with its other Chinese strings. Toasts and dialogs elsewhere are being moved to Chinese text too. A voter who votes several times, whether through the free daily vote or through buying, must still count once. Zero voters should render "0人已投票", not an empty string. The voteCountView "(0)" display is a separate count and probably stays as it is, but I'd check it.

The tests currently wait with startsWith("0票") or "1票". They should use exact equality on "0人已投票" and "1人已投票" so a stray suffix can't slip through. The buy-votes test should check both things: the first voteUsers entry has voteNum 10, and votenumdesc is "1". Every test that waits on voteNumView needs the same update: vote, ask-for-vote, leave-message, exposure and video upload.